Some leftover naming in the notification update screen is hard to read. The parsed minutes value is called `new`, which reads like a keyword and says nothing about its content. Final copies of the alarm id and day lists exist only to be passed on to the view model. I want this cleaned up for readability, with no change in behaviour.

In `UpdateNotificationActivity`, the minute part of `startTime` (characters 3 to 5) goes into a local named `new` before it is set as `Calendar.MINUTE`. I'm renaming it `minutes` so the intent is obvious. Later, on the last pass where `day > 6`, the code copies `alarmids` and `alarmdays` into `finalAlarmids` and `finalAlarmdays` and hands those to `updateNotificationAlarmIds` and `updateNotificationAlarmDays` inside `runBlocking`. That copy looks like a habit from Java's effectively-final rule for lambdas. Kotlin lambdas can use the variables directly, so I'll pass `alarmids` and `alarmdays` and drop the copies.

Nothing else changes. The `runBlocking` ordering, `Helper.scheduleUpdateWork` and the second and millisecond resets all stay as they are. I'll apply the same cleanup elsewhere: the doubled `DataData` name in `RestoreNotificationActivity`, and the `DefaultConstructorMarker` constructor on `NotificationAdapter`'s `Companion`. The check that matters is that alarm times and the stored ids and days match what they were before for a multi-day notification.